The base interstitial ad class no longer builds. It still uses the old Logger debug-flag name and the old name of the ad task's identifier, and both have been renamed elsewhere. It should compile again and keep the same debug-gated request logging and task-based log prefix.

Right now `request()` writes its banner log line only when `Logger.debug` is true. `getLogPrefix()` builds the prefix from `listener.getAdTask().name` plus an underscore, or an empty string when there is no listener. Other code now checks `Logger.debugEnabled`, as `InterstitialAdManager` does, and calls `Logger.debug(...)` as a logging method, as `FileUtil` does. The flag has probably moved to `debugEnabled`, and the ad task's identifier is probably now `tag`. Both references in this class are therefore stale. I still need to look at the ad task class to confirm that `tag` exists and holds the same kind of short label that `name` did.

I will point both uses at the new names rather than add aliases back in `Logger` or the task class. Aliases would leave two names for one thing. The null-listener case should still return an empty prefix. A test should pin down three things: the prefix is the task tag followed by an underscore when a listener is set, it is empty without a listener, and the request log line appears only when the debug flag is on.